The event factory, like several analytics event classes and reporters, rejects null arguments through a helper with an unclear one-letter name from an unclear package. Anyone reading or debugging it cannot tell what the call does without chasing the import. The readable Kotlin runtime null-check helpers should be used instead, across the factory and the related event and reporter classes. Which parameters are checked must stay the same, as must the parameter names reported on failure and the parameters that may be null. The code should read plainly and stay consistent across the tracking code.

Today every public method of SCEventFactory, and its constructor, begins with one or more calls of the form j.b(argument, "argumentName"), with j imported from c.c.b. From how it is used, j.b is a parameter null check: it gets the value and the parameter's name, and it runs before anything else is built. The factory's own comments say as much. For example, the constructor comment says the application is null-checked once so every event gets a non-null Application. Still, nothing in the name j.b or the package c.c.b tells a reader this. That is the whole problem: the behaviour is fine, the spelling is opaque.

The fix is to call Intrinsics.checkParameterIsNotNull from the Kotlin runtime directly, with the same two arguments in the same order, and to import kotlin.jvm.internal.Intrinsics in place of c.c.b.j. In this file j.b is the only member used, so every call maps one-to-one. I'm choosing this over Objects.requireNonNull or a hand-written check because the neighbouring classes are moving to the same Kotlin runtime family. SimilarListingReporter, ListingClickReporter and ListingViewReporter now use checkExpressionValueIsNotNull and throwNpe. FileUploadCompletedEvent and JobUnsavedEvent use MapsKt and TuplesKt for their attribute maps. Switching only this file to a JDK helper would probably change the exception type or message and break that consistency. Dropping the checks outright would quietly change behaviour.

The main thing to get right is which arguments are checked, and that must not widen. Several parameters are nullable on purpose, and the comments say so. In createJobSavedEvent, jobSector and recommendationOrigin are unchecked. In createEnterListingEvent, screenEntryPoint and the two UTM strings are unchecked, and screenEntryPoint is explicitly null-tested in the body. RecommendationOrigin and SCScreenEntryPoint are also unchecked in createApplyOnlineClickedEvent, createSendListingEvent, createShareJobClickEvent and createListingContentInteractionEvent. So I touch only the existing calls and add none. Array parameters such as similarListingIds keep their check, and the name strings stay identical so failure messages keep naming the same parameter.

The import also matters. Once nothing in the file refers to j, the c.c.b.j import has to go. Otherwise it is dead at best, and a compile error if that class later disappears. The same import swap happens in the event and reporter classes touched alongside, where the aa and k imports give way to MapsKt and TuplesKt. Other places in the project probably still use these helpers and will need a look. The tracking side is probably the first place to check.

Nothing else in the factory's logic changes. The createAbstractSearchEvent switch on reloadType, with its case 0 for SearchRefineEvent, keeps its cases. The comment above it still describes unknown reload types throwing IllegalArgumentException. createFileDownloadedEvent still returns a FileUploadStartedEvent despite its name. Those quirks are outside this task.

For tests, I want to pin down behaviour rather than spelling. Passing null for a required argument should still throw, and the message should name the parameter. Examples are listingServerId in createJobSavedEvent, application in the constructor, and one of the four required arguments of createAbstractSearchEvent. Passing null for the optional ones, such as jobSector, recommendationOrigin or screenEntryPoint, must still build an event. One case per factory method is probably more than needed. A check on each category should be enough: single required argument, several required arguments, and mixed required and optional.